LensCoreFetcher.fetch currently hands back a one-shot single-value source, while the code that uses this mapper probably works with event streams. The lens core's readiness result, including the 10-second timeout fallback, should be usable directly as a stream without callers adapting it.

Today fetch takes the session's ready state, turns it into a single-value source with StreamFactory.fromSource, waits up to 10 seconds on the use case's camera repository's mainScheduler, replaces any error with the onErrorReturn value, and maps the result through ReadyStateMapper for this.identifier. All of that is right. The problem is only the returned type, StreamSource. The class is a ValueMapper, and whatever composes it probably flat-maps into an EventStream. Changing every caller to convert would spread the same conversion around, so I end the existing chain with toStream() and make fetch return EventStream.

The timeout, the error fallback and the mapping stay in the same order. Only the shape of the result changes: at most one value, then completion. The overridden apply below probably just forwards to fetch, so I need to check it and any direct callers of fetch against the new return type. A test should check three cases. A ready session gives exactly one LensCoreReady for the identifier, then completes. A session that never becomes ready within 10 seconds gives the fallback value rather than an error. An empty ready state, which fromSource treats as a failure, is also covered by the fallback.